FilterAdjustmentBar's layout code casts the result of getDimensionPixelSize to int again and again, and sometimes also wraps it in extra parentheses. The method already returns an int, so these casts do nothing. They only add clutter and set off redundant-cast lint warnings. The same pattern appears in other classes that are being cleaned up alongside this one. I want these needless casts gone from FilterAdjustmentBar so the layout code reads plainly and the warnings stop. Layout must not change: every width, margin, rule and FWVGA override has to end up with exactly the same values as now.

FilterAdjustmentBar sizes its views in two places. The first is a two-branch block that configures mSeekBar, mThumbWhite, mThumbBlack and mThumbGray. The second builds new RelativeLayout.LayoutParams for mRelativeLayout. In both, every pixel value comes from mContext.getResources().getDimensionPixelSize(...), which returns an int. Even so, the seek bar width, the FWVGA width override, each bottomMargin, the container's first constructor argument and both rightMargin assignments are written as (int) followed by that call. The bottomMargin lines also sit inside an extra pair of parentheses. The casts are int to int and change nothing.

The real problem is readability and lint noise, not behaviour. A reader who sees an explicit int cast expects the method to return a float or long. That is the mistake people make when they confuse getDimensionPixelSize with getDimension, which does return a float. Leaving the casts in place makes the next reader wonder whether the value gets truncated somewhere. Removing them makes the int return type obvious.

The fix I want is purely mechanical. I delete the cast, and on the bottomMargin lines I also delete the now-pointless outer parentheses. Everything else stays as it is. That includes the dimension resource names, the DisplayUtil.isFWVGA overrides, the addRule(RelativeLayout.ALIGN_PARENT_RIGHT) calls, the setLayoutParams calls and the MATCH_PARENT height.

I considered going further. Both branches of the if/else build the seek bar and thumb parameters with identical statements, and several lookups of enhancer_progressbar_bottom_margin could be hoisted into one local. I'm leaving that for now. Merging the branches or adding locals is a structural change that needs its own review. In this pass I want something anyone can verify by eye as behaviour-preserving.

One edge case needs checking. Removing a cast is only safe where the expression is a bare getDimensionPixelSize call. If an expression divides the result, as FilterProgressBar does with its "/ 2" heights and top margins, it stays an int either way, because int divided by int is integer division, before and after. Nothing in this file does float arithmetic on these values, so no implicit widening or truncation appears. I'm also keeping the casts to android.widget.RelativeLayout.LayoutParams on getLayoutParams(). Those are genuine downcasts from ViewGroup.LayoutParams and are needed.

The same cleanup is going into other classes in this change. In FilterProgressBar I'm dropping the int casts on its container width, height and margins. In BeautyEngine I'm dropping a (View) cast on findViewById. In PEUtils I'm dropping a (long) cast in a ContentValues.put call. That last one needs a closer look before I drop it, because it picks which put overload gets called. The types of htc_type_query and htc_type decide whether the stored value stays the same, so I'll confirm them before committing. For this file, nothing outside it depends on these expressions.

A test can't tell the before and after apart at runtime, so the check comes from compiling plus a layout sanity pass. In landscape and portrait, on an FWVGA device and on a normal one, the seek bar width, the seek bar and thumb bottom margins, and the container width and right margin should match the values from their dimension resources. The seek bar and container should still be aligned to the parent's right edge. The redundant-cast warnings for this file should no longer appear in lint output.